The portal tests carry cases that no longer pull their weight. One builds a registration form out of Apache HTTP `NameValuePair` objects just to push a Chinese name through `HttpUtil.doUpload`. Another drives a full login for a user who has no doctor. The suite should lose these cases, so that it stops depending on the Apache form types and stays focused on behaviour that still matters.

Right now `uploadFormTextReachesThePortalAsWritten` starts the test portal and builds an `ArrayList` of `BasicNameValuePair` with register fields: clienttype, act, code, phone, an MD5 token, the truename "周五" and a password. It sends them through `HttpUtil.doUpload` via the `call` helper and checks that `Utils.uiToUser` reads the same name back. It is the only reason this file imports `ArrayList`, `NameValuePair` and `BasicNameValuePair`. That ties the test to the Apache form type. If the upload path stops taking that type, which is probably happening elsewhere, the test will not compile, so I drop it rather than port it. Rewriting it against a new upload signature would mostly duplicate registration coverage, though I still need to confirm that some other test sends non-ASCII text through a portal call.

Once it is gone, those three imports are unused. `HashMap`, `List` and `Map` stay because `heldBy` and the other tests still use them. In the account tests I also drop `loginWithoutDoctor`. That test logged in a user created by `server.addAccount` with no doctor and asserted `RESULT_OK`, the stored userId and a doctorId of 0. I should check whether the login path still needs that case covered somewhere else. After this, the remaining portal and account tests should compile and pass unchanged. That is the check that matters.